The ad logging listener currently extends a class named `n` from the Chartboost SDK. It overrides methods called `a`, `b`, `c` through `u`, and its error parameters use odd nested types under `com.chartboost.sdk.c`. Nobody can tell which callback is which without reading each log string. The build also depends on these opaque names staying put in the SDK. I want the listener written against the SDK's public delegate API, with each callback named for the event it handles, while every logged message stays the same.

Right now `LoggingAdListener` subclasses `com.chartboost.sdk.n` and overrides around twenty single-letter methods. Each override writes one line to the "gunino" tag and returns true for the `should…` predicates. The only way to map a method to its meaning is the message text: `a(String, int)` logs "DID COMPLETE REWARDED VIDEO", `g(String)` logs "DID DISPLAY INTERSTITIAL", `u(String)` logs "WILL DISPLAY VIDEO", and so on. Overloads make this worse. There are four `a` variants, two `b`, and two `c`, and they are told apart only by parameter types with unclear names like `com.chartboost.sdk.c.a_2.b` and `...a_2.a_3`.

The real problem is that the class binds to names that are not the SDK's documented surface. The SDK exposes `ChartboostDelegate` with descriptive callbacks, plus `CBError.CBImpressionError` and `CBError.CBClickError` for failures. Extending that delegate and overriding its named methods makes each `@Override` a checked claim against the public API. If a name or signature is wrong, the compiler rejects it rather than silently overloading.

I considered leaving the class as it is and only adding comments. That fixes readability but keeps the build tied to the letter names, so I'm not doing it. Instead I rename every override to match its log text: `didCacheInterstitial`, `shouldRequestMoreApps`, `didFailToLoadRewardedVideo`, `willDisplayVideo`, etc. The mapping needs care where the old overloads shared a name. The `a(String, a_3)` variant logs a click-record failure, so it becomes `didFailToRecordClick` taking `CBError.CBClickError`. The `a_2.b` parameter appears in the interstitial, more-apps and rewarded-video load failures, so it maps to `CBError.CBImpressionError` in all three. The two `a`/`b` predicates and the `h`/`i`/`o` ones map by their messages to `shouldRequestInterstitial`, `shouldDisplayInterstitial`, `shouldRequestMoreApps`, `shouldDisplayMoreApps` and `shouldDisplayRewardedVideo`. All of them keep returning true.

The bodies must not change. That includes the quirks: `didDisplayRewardedVideo` and `willDisplayVideo` pass `location` straight to `String.format` without the null guard, and the "WILL DISPLAY VIDEO" format string has an unbalanced quote. I won't tidy these here, since the goal is a rename with identical output. The error callbacks still call `.name()` on the enum argument, which works the same on the `CBError` enums. The constructor that discards its launcher argument also stays as it is.

Other code needs a check. Whatever constructs `LoggingAdListener` and hands it to the SDK, probably a launcher or ad setup, may pass it where an `n` was expected, or use other letter-named SDK types. Those call sites and imports need moving to the public names too. The class is package-private and final, so outside references should be limited. The SDK dependency must actually ship `ChartboostDelegate` and `CBError` under `com.chartboost.sdk` and `com.chartboost.sdk.Model`, and I need to confirm that.

For testing, compilation is the main guard, because every method carries `@Override`. Beyond that, a small test can call each callback with a sample location and with null, and assert the exact log string. The cases worth pinning are "null" substitution in the guarded methods, and a true return from all five `should…` predicates.